The start-disaster-recovery REST call ignores its own differential-recovery option. Whatever a client sends for it, the service receives the authorities value in its place. Callers need to pass the differential-recovery choice separately and have the service honour it.

In `InfoService.startDisasterRecovery`, both the first and the second parameters are annotated `@RestParam(value = "authorities")`. So `diffRecover` is probably bound to the same request parameter as `authorities`. Clients cannot set it on its own, and the recovery likely runs with the authorities string as its diff-recover flag. The declaration is a simple copy-paste slip. The fix is to give the second parameter its own name, "diffRecover", which matches the Java parameter name and the camelCase style of the other names such as "verboseLevelSBC" and "targetPath".

I keep the Java signature and parameter order exactly as they are, so implementations of this interface do not need to change. I still need to check whether any client is already sending diffRecover under some other name, and whether the implementation expects a particular value format, because that contract becomes visible now. A test should call the endpoint with different authorities and diffRecover values and confirm that each one reaches its own argument.